The recognition session class is hard to read because of leftover naming and dead code. Several locals and parameters have misspelled or misleading names. The abort flag is spelled "cancled" and sits right next to a field named "canceled", so the two are easy to confuse. The multipart separator is named as if it were a line ending. There is an unused static placeholder field and an empty nested class. The API check uses a bare number. I want these cleaned up so the code says what it means. Behaviour, wire format and timing must not change.

This class mixes a lot of behaviour: error-code dispatch, posting chunks on a handler thread, building multipart bodies, retry timing, and tracking sn/idx errors. Many of the names inside it work against the reader. The worst is the postData and submitData parameter `cancled`. It decides whether an abort message goes out. The method also opens with a check on the instance field `canceled`. Those two names differ by one letter but mean different things: one is the session's cancelled state, the other asks for an abort on this submission. I'll rename the parameter to `isAbort` so it matches `isStart` and `isLast` and can't be read as the field.

The other names are smaller confusions. `lineEnd` in the multipart builder holds the whole CRLF-dash-boundary-CRLF delimiter, and later the closing delimiter, so `delimiter` fits. `stateCode` holds the HTTP status, so it becomes `statusCode`. `timed` is elapsed milliseconds since `startTime`. `bookSize` in createClient is the request body length used in the timeout formula, so it becomes `requestLength`. `devilMap` maps idx to errNo for one sn, so it becomes `errorsByIdx`. The snake_case JSON locals in buildSqJson become camelCase. `messagecode` gets a capital C. All of these are local renames. The JSON keys "sq_uid" and "sq_snlist" and the boundary strings stay exactly as they are.

There is also dead weight. The static `placeholder` field of type `Placeholder` is never read, and the nested `Placeholder` class is empty. Both can go, but first I'll check that nothing else refers to the class name. The local `long time = Long.MAX_VALUE` on the retry path is never used, so I'll remove it. The `Build.VERSION.SDK_INT >= 5` check becomes `Build.VERSION_CODES.ECLAIR`, which is the named constant for level 5. The comparison stays the same and the existing comment still explains why.

I thought about bigger changes the code itself invites. The switch could become a lookup table. The retry timer logic could be restructured. The two delimiter writes could move into a helper. Any of those risks changing behaviour. The error-code switch has side effects, for example on -3004 it clears the stored token when no access token is set, and on 10000 it sets `stopped`. So I'm keeping this to renames and dead-code removal, which a reviewer can check mechanically.

For other code that needs updating: `submitData` is public, but renaming a parameter doesn't change its signature, so callers in other files are unaffected. The class is package-private and final, and `Placeholder` is private, so removing it can't break anything outside the class. I'll still confirm that with a search.

For tests, the main thing to lock down is that nothing observable moves. The multipart body must stay byte-for-byte identical: opening delimiter, JSON, delimiter, audio, then the closing delimiter with its trailing "--", under content type boundary "--BD**VR++LIB". buildSqJson should produce the same keys and array order. The error dispatch should still map -3001 through -3006, -1001, -1002 and 10000 to the same callbacks, and unknown codes to CALLBACK_ERROR_NETWORK. submitData with the abort flag set must still post MSG_SEND_ABORT, and must post nothing when the session's `canceled` field is true.